The invoicing view helpers still fetch strings and drawables by passing the context into standalone helper functions. The rest of the project is moving to resource lookups that read as calls on the context itself, and the discount view's amount description is now set through an explicit setter, not by assigning a property. This file needs to follow both changes so it compiles and reads like the surrounding code. The payment-terms sheet, the payment-term label, the totals lines and the discount "amount off" text must behave exactly as they do now.

Right now `InvoicingViewHelpers` builds several pieces of invoicing UI. The payment-terms `MenuBottomSheet` has a header, one calendar-icon item per preset term, and a "set your own terms" item that opens `OwnTermsBottomSheet`. The payment-term label returns `label_immediately` for zero days and the `days` plural otherwise. The totals list adds net and VAT lines only when `isVATRegistered` and always adds the total-due line. The discount helper sets the amount description. Every resource lookup except the `days` plural and the discount text goes through `string(context, id)` or `drawable(context, id)`. The discount text is written with `amountDescription = if (...) ... else ""`.

The need comes from outside this file. Resource access is moving to calls made on the `Context`. The discount view's description also probably no longer exposes a Kotlin-assignable property, only a setter method, so assignment syntax stops fitting. I rewrite each helper lookup as `context.string(...)` and `context.drawable(...)` and keep the same resource IDs. The discount assignment becomes `setAmountDescription(...)` wrapping the existing conditional expression unchanged. I could keep the old two-argument helpers as thin wrappers so this file stays untouched. That would leave two ways to do the same thing, so I switch to the new form directly. The long multi-line `string(context, R.string.label_set_your_own_terms)` call also shrinks to one argument, which is a small readability gain.

Behaviour must not move. The discount condition still needs both `DiscountBlock.DiscountType.PERCENT` and `calculatedDiscount > BigDecimal.ZERO`, so a zero discount still gives the empty string, and so does any non-percent type. That clearing matters because it keeps a stale value from lingering. The zero-day check stays `paymentTerm == 0`, and the plural path still passes `paymentTerm` as both quantity and format argument. An empty preset list still leaves only the header and the own-terms item. I should check that the new context lookups resolve resources the same way the old helpers did, for example themed drawables. Any other callers of the old helpers, and other users of the discount view's `amountDescription`, probably need the same update.

Tests should pin the observable output. For `paymentTerm` 0 the label is the "immediately" string, and for a non-zero count it is the plural text. With VAT registration the totals list holds net, VAT and total lines in that order with their keys. Without registration only the total-due line remains, styled `TOTAL`. A percent discount with a positive calculated amount gets the formatted description. A zero amount or a non-percent type leaves the description empty. The payment-terms sheet should have the header, one item per preset term, and the own-terms item.